The help button on the pay-bills transaction dialog uses a listener class named `HelpDialogClickListener3`. The number suffix says nothing about what it does and makes it easy to confuse with other help listeners. The class should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `ResponseHandler`, once the pay-bills result dialog is built, `binding.helpButton` gets a `HelpDialogClickListener3` constructed with the `PayBillsPresenter` and the dialog. That class is a `DebouncedClickListener` that closes the dialog and then goes to the help screen. It is tied to `PayBillsPresenter`, so the numbered name hides the one thing that sets it apart. I am renaming it to `PayBillsHelpClickListener` and keeping its fields, its constructor signature and its click behaviour as they are. I prefer a plain rename over merging it with any sibling help listeners, because those probably take different presenter types, and folding them together would change more than naming.

The class moves with its new name. In `ResponseHandler` only the import and the single constructor call change, and the arguments stay the same. Other call sites of the old name still need a search so nothing is left pointing at the removed class. No new test logic is needed. An existing check that tapping help closes the dialog and opens the help screen should keep passing as it is.